The attachment and read-only helpers in `MyViewUtil` are being renamed so their names say what they do. This person-in/out detail fragment still calls `setEditable` and `addAttachments`, so it will not build once the old names are gone.

The fragment should call the renamed helpers and behave as it does today. In detail mode, the ID card, sex, name, phone and work-type fields are read-only and the three attachment add buttons are hidden. Each add button opens the upload picker for certificates, contracts or insurance, and the picked file lands in the matching gallery.

Right now the fragment does two things through `MyViewUtil`. When `mBaseParams.getType()` equals 1 (detail mode), it calls `setEditable(false, ...)` on five `SingleLineView`s and hides `mIvAttachImage`, `mIvAttachImageContract` and `mIvAttachImageInsurance`. Each of those three image views also has a click listener. The listener calls `addAttachments` with the activity, `personInfo.getId()`, the table name "project.r_user_inout_sub", a code of "03", "04" or "05", the matching list from `personInfo`, the matching gallery layout, and the flags true and false.

The need comes from the helper rename, which is happening across the project. Other callers are moving in step: `MenuUtil.addItem` becomes `addMenuItem`, `DialogUtil.showDialog` becomes `showDialogFragment`, and the progress helpers in `MyUtils` get new names. Here that means `setEditable` becomes `setInputEnabled` and `addAttachments` becomes `showUploadDialog`. I could keep the old names as deprecated aliases that forward to the new ones. That would leave two spellings for the same helper, and the goal is one clear vocabulary, so I'll update the call sites directly.

The arguments stay exactly as they are. The three calls differ only in the code string, the list and the gallery, so the one real risk is that the renamed `showUploadDialog` takes its parameters in a different order or with different meaning. In particular, the two trailing booleans now read true, false. I still need to check the new signature in `MyViewUtil` to confirm the order and meaning match, and to make sure no other caller in this area still uses the old names.

A test should confirm three things. First, the fragment compiles. Second, with type 1, all five fields reject input and all three add buttons are gone. Third, in edit mode, tapping each add button opens the upload dialog with the right code, adds the file to the right list, and draws it into the right gallery, with no mix-up among certificate, contract and insurance.